The address-saving screen has local variable names that mislead. The string read from the country-code spinner is called addAddres, though it holds a dial-code entry and not an address. The coordinate returned from the geocoding helper is called p1, which says nothing. Anyone reading the save and update paths has to trace each value to learn what it holds. These locals should have names that say what they contain. Behaviour must stay exactly as it is: the same spinner parsing, the same phone composition, the same geocoding fallback to 0,0, and the same toasts.

Both the save path and the update path read codeSpinner.getSelectedItem() into a local named addAddres. They then split that value on "(" into codearr and index codearr[1]. The index deliberately throws when the entry has no "(", and the surrounding catch turns that into the failure toast. The name suggests an address string, but the value is the selected code entry, so I'll call it selectedCode in both places. The geocoding method keeps its result in p1. It sets p1 from the first Address returned by getFromLocationName, sets it to LatLng(0, 0) in both the IOException and the generic Exception handlers, and then returns it. The early return of null when no results come back is a separate path. Renaming p1 to latLng makes the return value obvious.

This is a pure rename inside method bodies, and these are locals, so nothing outside the methods refers to them. I'm not changing the odd codearr[1].split("\\)") statement, whose result is discarded. It still does work: it fails when there is no "(", and removing it would change which entries trigger the toast. The phone still comes from ccp.getSelectedCountryCodeWithPlus() plus the trimmed mobile text, not from the spinner, so this rename does not affect it. I'm also leaving the latLngofAdreess field name alone, because it is a field and renaming it would touch more than these locals. Similar small renames elsewhere in the codebase are worth doing in the same spirit, such as stringPreference to languageCode in the language dialog and q to module in the FAQ grouping.

Tests should confirm that behaviour is unchanged. A spinner entry without "(" should still show the failure toast. A geocoder exception should still yield 0,0 and stop the save, because the longitude check is against 0. An empty result should still return null. A normal save should compose the phone exactly as before.